The detail-form listener that handles the three location spinners, the validation when the form's next step is triggered, and the restoring of a stored applicant uses names that say nothing: parameters called i and i2, a validity flag called z, a local model2, and a constructor argument i. Anyone reading or reviewing the validation order, or the argument order handed to the delayed spinner handler, has to work out what each one means. Rename these so the code explains itself, with no change at all to what the screen does, and keep the listener consistent with the similar cleanups in its neighbouring classes.

Right now onItemSelected takes two ints named i and i2. It creates a Handler on the main looper and posts a SpinnerSelectionRunnable 200 ms later, built from the fragment, then i2, then i, then the constant 2. A comment already has to warn readers that i2 comes before i, which shows how unclear the names are. The fragment sets every SelectionIndex's callback to this listener and gives each one a spinner view id, so the two values are probably the selected position and the id of the spinner that fired. I want to check in SelectionIndex that it calls onItemSelected with position first and viewId second before I fix those names. If the order were the other way round, the new names would mislead more than the old ones.

The validation branch uses a boolean z. It starts true, and the first failing check sets it to false. The checks run in screen order: first, middle and last name; mobile number present and ten digits; the date of birth flag; the three spinner positions against 0; address; pincode present and six digits. Only when z is still true are the fields written and the page moved on. Renaming z to valid makes the final if read as what it means. It also matches the same rename I'm making in PuraniCertificateListener, where the comment that mentions z has to change too.

In the restore branch, model2 holds fragment.model. Its date of birth is copied into dateFormat, and dateVisible is set, only when the model is non-null and the date is non-empty. After that the same object is assigned to viewModel.profile. The name storedModel says where the object comes from and sets it apart from the view model next to it. The comment above it does not name the variable, so it can stay as it is. The constructor parameter i becomes index, which matches the field it sets. I keep the explicit this.index so the field is still assigned and not the parameter assigned to itself.

I'm keeping this to renames and comment edits on purpose. I can see things I could tidy, like the locals i3 and i2 that only read PuraniDetailFragment.DEFAULT_ID and look unused, or the odd pairing of error flags and message fields in the checks. Changing any of that would turn a pure readability change into a change in behaviour, and that needs its own review. The order of the runnable's arguments, the 200 ms delay and the trailing 2 all stay exactly as they are.

The edge cases are about name clashes. onItemSelected already has a local called fragment that shadows the field, so I make sure position and viewId don't collide with anything else there. In the validation block I check that nothing else in scope is called valid. In the restore branch I check that storedModel doesn't clash with the viewModel local declared just before it. Alongside this file I rename the locals in PuraniDetailFragment's setup: the three SelectionIndex locals, the message and result listeners, and the second lifecycle owner. In PuraniCertificateListener the numbered view-model locals in each upload branch get the same name, and in AwardFormFragment the tab variable b becomes tab.

Since behaviour must not change, a test should pin down three things. A spinner selection posts a runnable with the view id before the position, after the delay. Validation stops at the first failing check and sets only that check's message. A stored, non-empty date of birth marks the date as present, while an empty or missing one leaves it alone. Beyond that, a clean compile and the existing form flow behaving the same are the main checks.